The data-entry screen has several rough edges. There is no way to clear a chosen company: the clear button next to it does nothing. When the company lookup returns no usable data, the list is never refreshed, so stale or empty results linger. After taking a photo, the crop screen can fail to open because the captured image location is not ready yet, and cancelling the camera is not handled. The screen's receiver for cropped images also accepts broadcasts from outside the app. It should only react to the app's own broadcasts.

In onClick, WriteData_company opens the company picker, but WriteData_Btn_clearCompany has no case. Tapping it leaves companyTv and the submit button untouched. I'll clear companyTv and put submit back into the disabled gray state with gray_long_btn_bg, so the form can't be submitted without a company. In the company request callback, Company_Adapter is created and set only inside the branch that parses CompanyBean. Any other outcome leaves the old adapter on mListView. Creating and setting the adapter after that branch refreshes the list on every response. I still need to check that Company_Adapter copes with a null or empty list.

In onActivityResult for request 5001, the code runs for any resultCode, including a cancelled camera. It also copies CameraUtils.imageUriFromCamera into a final local uri. It schedules the delayed Runnable only when that local is null, and the Runnable checks the same captured null. So that path can never start Clip_Activity. I'll require RESULT_OK and make the Runnable read CameraUtils.imageUriFromCamera again when it runs, so a value set during the delay gets used. I won't restructure the non-null branch.

The "com.clip.action" receiver is registered without a permission. I'll pass Applications.BROADCAST_PERMISSION, a signature-level permission declared in the manifest, so only this app's broadcasts arrive. The same registration change belongs in the other activities and fragments that register receivers. Senders such as Clip_Activity probably need to send with that permission, and that still needs a look. A test should confirm the clear button empties the company and disables submit, that a cancelled camera result does nothing, and that the crop screen opens once the image location is set.